In many community-module Kotlin files, the imports for ARouter's Route annotation and CommunityRouter sit at the end of the import block, out of alphabetical order and detached from the related com.alibaba and com.melvimex imports. They should sit in sorted position so the imports read consistently and lint or IDE reorganisation produces no noise.

In the system notice activity, the Route and CommunityRouter imports sit after the org.kodein imports, as though they were appended to the block rather than placed in order. The same trailing pair appears in the contact, blacklist, silence member, topic info, transfer confirm and other activities, and in service implementations such as TopicServiceImpl. Nothing is broken, since Kotlin doesn't care about import order. But the inconsistency makes future edits noisy and probably trips the project's import-ordering checks.

The fix is purely positional. I put com.alibaba.android.arouter.facade.annotation.Route just before the ARouter launcher import, or next to Autowired where that exists. I put com.melvimex.comm.arouter.CommunityRouter among the other com.melvimex.comm imports, ahead of ISystemNoticeService, IMMessageService or TopicService as alphabetical order requires. I keep the existing blank-line grouping and change no code. The only check needed is that each file still compiles with the same set of imports.